Query plans that contain an HTML wrapper have no dedicated node on the visitor side. Code that walks an execution plan cannot handle these wrappers the way it handles the JDBC, JSON or DF ones. HTML wrapper plans should be visitable, so that plan printers and other consumers treat them like every other wrapper plan.

ExecutionPlanVisitor declares one visite overload per plan node type. The wrapper-plan overloads include DFWrapperPlanVO, JDBCWrapperPlanVO, MyWrapperPlanVO and others. There is no overload for HTMLWrapperPlanVO, so a plan node of that kind has nowhere to dispatch. The usual fix here is to give each concrete node class its own visite method rather than letting it fall back to a generic wrapper overload. I'll follow that and add visite(HTMLWrapperPlanVO) next to the JDBC one, along with its import from the wrapper.html package. A default method in the interface is the other option, but the existing overloads are all abstract, so I'll keep that style.

Adding an abstract method breaks every implementor. JoinCostPrinterVisitor needs an override; since it ignores JDBC wrappers with an intentionally empty body, HTML gets the same empty body. Every other visitor implementation still needs a look to see what it should do for HTML. HTMLWrapperPlanVO's accept method should probably call visitor.visite(this). A test should check that visiting an HTML wrapper plan reaches the new overload and that the join-cost printer leaves its output unchanged.